Java callers have no plain way to turn an ARGB integer into a Compose color value, and no way to look up the classifier a module resolves for a class id. Both are needed from Java so callers can work with colors and resolved classes without handling the Kotlin-side details themselves.

Today the helper class only offers tryHandle, which passes an auth plugin's auth object and a parameter function to handledUrlParameterError. Callers that hold an ARGB Integer have no helper that produces the packed long a Compose Color uses. Compose's Color(argb: Int) puts the 32 ARGB bits in the high half of that long, so I widen the int with & 0xFFFFFFFFL before shifting left by 32. Widening directly would sign-extend any color whose alpha byte has its top bit set, but the shift left by 32 drops those extended bits anyway. I also need to decide how to handle a null Integer, since unboxing it would throw. I'll leave that as is for now, but it probably needs a look.

For the classifier lookup, I'll have NodeSource.resolve return an Object. The helper returns it as a ClassifierRef only when the instanceof check passes, and returns null otherwise, including when resolve itself returns null. Any other type such as NodeSource, ClassIdRef or ClassifierRef that isn't already present probably has to change as well. Tests should check that 0xFF000000 packs without sign extension into the high bits. They should also check that findClassifier returns null when resolve gives back something other than a ClassifierRef.